In the sell-book list, several small bugs make the piece-unit and basket inputs misbehave. When a row's unit is switched, the original piece unit is wiped. A later reset then overwrites the chosen unit with that blanked value. A reset can also write the item back at a stale row position, which corrupts or misplaces rows after the list has changed. The residue basket selection is driven by the wrong text. A failing request fails silently. Users should keep their unit choice, see the correct row and selection, and get a toast when a request errors.

The unit-switch handler currently calls item.setPieceunit("") and then item.setAddPieceUnit(str) before resetItem. The reset path unconditionally does item.setAddPieceUnit(item.getPieceunit()). So the chosen unit is either replaced by an empty string or the item loses its real piece unit for good. I want to stop destroying pieceunit and mark the item with a changed-piece-unit flag instead. The reset then copies pieceunit into addPieceUnit only when the flag is not set. That keeps both the original unit and the user's selection. The item model needs setChangePieceUnit/isChangePieceUnit, and I still need to check where the flag should be cleared, since clearing isn't part of this change.

The same reset does sellBookList.remove(position) and add(position, item), with position captured at bind time. If rows were added or removed since binding, that index points at the wrong entry or is out of range. Looking the item up with indexOf and replacing it only when it is found is more robust than trusting the captured position. It also skips the write-back quietly if the item has left the list. It relies on equals identifying the item, which is probably reference equality here, but that is worth confirming.

In the residue basket watcher, the selection check uses a local text variable. I'll read holder.et_residue_stock_num3 directly through TextUtils.isEmpty so the selection matches what the field actually holds. Finally, handleError is empty, so I'll show throwable.getMessage() via ToastHelper. Tests should cover two cases. Switching units keeps the chosen unit across a reset. A reset after the list shrinks doesn't throw or overwrite another row.